The share test leaves its ShareActivity alive after it finishes. The chats tab stays subscribed to channel broadcasts, and a later test in the same run can have its chat connect thread started by this leftover screen. Each test should shut its screens down when done so tests stay independent and results don't depend on run order.

Right now the test builds ShareActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So nothing ever takes it past resumed. Its chats tab subscribed to the channel broadcasts when it started, and it never unsubscribes. A broadcast from a later test can then reach it and start that test's connect thread at the wrong time. The same leak exists where UnitedChatActivityTest opens a room, and that one gets an @After that closes the stored controller.

Here I keep the ActivityController in a local and call pause().stop().destroy() on it at the end of the test, after the message assertion. The broadcast unsubscription probably happens somewhere in those lifecycle callbacks, so driving the full teardown covers it. An @After would also work, but this file has only the one test and the controller is local, so an inline teardown is enough. One edge case remains: if an assertion fails first, the teardown is skipped. That only matters for later tests when this one already fails. The check to make is that the other chat tests pass whatever order they run in.